The compiled selection sets describe nullability and list wrapping through a project-local `graphql.ListType` helper rather than through Apollo's own compiled type wrappers. The field types, including non-null and list-of-non-null shapes such as `updatedActivities`, should be expressed directly in Apollo's compiled-type vocabulary. The declared shapes must stay exactly as they are.

In `ActivitySummarySelections`, `updateFields` builds `__typename` and `updatedActivities` with `graphql.ListType.notNull` and `graphql.ListType.list`. `updatedActivities` is a non-null list of non-null `PhysicalActivitySummaryLogger` entries, and its sub-selections are `activityFields`. I want Apollo's compiled-type vocabulary here, so I am replacing the helper calls with `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`. I am nesting them in the same order as the helper calls so the shape is unchanged. The same swap is happening in `PhysicalActivityFields2`, `ItemDismissalFields` and `NutritionFragmentFields`, and the other files in the project probably need it too.

I am keeping the other wrappers, such as `FieldFactory.wrapNonNull`, as they are. I am not pulling in new imports here, since the fully qualified names match PhysicalActivityFields2 and NutritionFragmentFields. The wrapping order is the main risk: a not-null and a list layer in the wrong order would silently change what is nullable. A test should compare each field's compiled type structure and its selections against the expected shape. Once no caller uses the helper any more, it can probably be removed, but that still needs a project-wide check.